The contacts friends screen stores each group's children as an untyped object list. The code building groups has to force its typed child list through a double cast, and the code reading them casts each child back. Groups should hold and return properly typed contacts children so these casts go away.

Today, when ContactsFriendsFragment builds each group, it collects a typed childlist and passes it to group.setChilds through a cast to Object and then to List<Object>. A comment justifies this by pointing to erasure. Later, when the checked contacts are gathered, each getChildItem(j) result is cast back to ContactsGroupItem. The element types are correct at runtime, but the compiler cannot check them, and a wrong element would only surface as a ClassCastException during iteration. The cause is that the group's child API is declared over Object. I make the group's setChilds and getChildItem typed to the child class, probably by parameterising the group type, and then drop both casts and the comment here. The group class and any other callers of setChilds or getChildItem still need a look, because they must compile against the new signature.

I prefer fixing the signature over keeping the double cast. The cast hides mismatches, while a typed API lets the compiler catch them. The ServiceNumberFragment cleanup follows the same idea: a typed getEventKey removes an Integer.valueOf conversion. A test should confirm that the checked children still come back as the expected ContactsItem entries with the same name, id and mobile.